Tapping the car check mark action in the video toolbar does nothing: the car check edit panel never receives the request. The toolbar and the edit panel should use the same mark event, so that this action reaches the panel that lets the user mark the vehicle picture.

Right now the CAR_CHECK_MARK case in PlayControlPresenter posts a new CarCheckMarkEvent on the default EventBus. CarCheckEditControl is being moved to subscribe with onMarkEvent(MarkParam), though. EventBus delivers by event class, so a CarCheckMarkEvent has no matching subscriber and the post is lost. I could make the edit control subscribe to CarCheckMarkEvent instead, but the edit control is settling on MarkParam as the one mark event type. So the toolbar should post a MarkParam, and the import should switch from CarCheckMarkEvent to MarkParam. Any other places that still post or subscribe to CarCheckMarkEvent need a look.

One edge case remains. onMarkEvent returns early when currentBitmap or message is null. A MarkParam built with the no-arg constructor will probably have both null, unless that constructor fills them in, and I still need to check that. If it doesn't, the panel will still not open. A test should pin down two things: the CAR_CHECK_MARK action posts a MarkParam, and the edit view is shown only when the event carries both a bitmap and a message.